The time clock punch flow host no longer lines up with the pieces it calls. The punch-type sheet, repair order, labor type, team and VIN scanner screens, the shared view model owners, the punch singleton and the repair order selection factory are probably all declared with different names than this host uses, and so is the sheet view model holder it clears. The result is that this screen, and the app with it, does not build. Every call needs to match what it targets, and the punch flow must behave exactly as it does today.

The host drives a small stack of routes on top of the punch-type sheet. With an empty stack it shows SelectPunchTypeView. Choosing repair orders pushes SelectRO, and from there the user moves to SelectLaborType and then SelectTeam. Each step's view model is held in a SharedViewModelStoreOwner, and the host reads it through `.instance`. The shared punch comes from `TimeClockPunch.singleton`. Closing the sheet assigns null to `actions.selectPunchTypeViewModel`. The screens are wired with callbacks such as `onBackPressed`, `onRepairOrderSelect`, `onVinScanRequested`, `onPrimaryPunchSelected`, `onTeamClockInRequested` and `onClockInSuccess`.

None of these names seem to match their declarations. The owner probably exposes its view model through `getInstance()`. The punch probably provides `getSingleton()`. The sheet view model holder looks like a state holder, so it has to be cleared through its `.value` rather than by replacing the property. The screens take `onBack`, `onContinue`, `onOpenVinScanner`, `onStartRoClock`, `onAddTeam` and `onClockIn`. The sheet takes `onClockIn` and `onNavigateToRepairFlow`. `TimeClockPunch.selectRoVM` takes `lastRoIds`. Other screens, such as the part detail and invoice detail headers, are being moved onto their declared parameter names in the same pass, for example `onCloseOrBackPressed` and `actions`. So the fix belongs at the call sites, not in the declarations.

I could rename the declarations back to the names this host uses. I won't, because the other screens already depend on the declared names. Reverting them would only move the build break somewhere else. The mapping here is one to one: each old callback body moves under its new name, changed only where it reads `.instance` or `.singleton`. `onContinue` still calls enterLaborFlow. `onAddTeam` still calls enterTeamFlow. Both `onStartRoClock` and the team screen's `onClockIn` still send the punch to `actions.onPunchSelected` with the sheet's process. `lastRoIds` still receives `model.lastPunchRepairOrderIds` from the sheet model.

I need to keep the null handling exactly as it is. In pop, the labor and team owners, and the repair order owner, are optional. Their calls must stay null-safe, as `laborOwner?.getInstance()?.updatePunch()`. The ordering in pop matters too. The labor step writes its choices into the punch before `clearLaborOwner()` clears its store, and only after that does the repair order step reread the punch. Inside the route composables the owner is already non-null, so plain `owner.getInstance()` is right there.

The VIN scanner path follows the same rules. `updatePunch()` runs before the scanner opens. After a scan from the repair order step, that step rereads the punch and then calls enterLaborFlow. enterLaborFlow returns early if the route is already on top, or if `selectedRepairOrders` is empty. From the labor step, a scan only rereads the punch and pushes nothing. The scanner's collector also comes from `getInstance()`. The casts to PunchTypeItem and the model types stay as they are.

Since the behaviour should not change, the first check is that the module compiles. Beyond that, a test should confirm several things:
- A double tap into the labor step pushes the route only once.
- Popping the labor step writes back to the punch before the store is cleared, and the repair order selection reflects that write.
- Back with an empty stack clears the sheet view model, so the sheet closes.
- A scan from the repair order step advances only when repair orders are selected.